On the shooting screen, tapping the camera preview does nothing: the camera never focuses where the user tapped. Moving the ISO slider in the camera-parameter popup also has no effect, because the chosen ISO never reaches the camera. Both controls look like they work but are silently ignored, which is confusing and gives worse photos. Tap-to-focus should point the camera's focus area at the tapped spot, and an ISO pick should set the matching value the camera supports. Tests should lock both behaviours in, and the recording test should confirm the shutter can really be pressed.

Right now `CameraView.setISOValue` fetches the supported parameters and returns false without changing anything. `CameraContainer` does not handle touches at all, so a tap never reaches `mCameraView.onFocus`. For ISO, the camera lists its options in the "iso-values" parameter, so I treat the slider position as an index into that comma-separated list. If the list is missing or empty, or the index is out of range, the method returns false and leaves the camera alone. For focus, `CameraContainer.onTouchEvent` acts on ACTION_UP. It scales the tap into the -1000..1000 focus coordinate space and hands that point to `onFocus`.

The tests go in `ShootActivityTest`. For focus, the test sets max focus areas to 1 on the shadow parameters, since `onFocus` probably skips focusing without support. It then dispatches DOWN and UP through the decor view at one quarter of the container's width and height, which maps to (-500,-500). I expect a focus rect of (-800,-800,-200,-200). That assumes `onFocus` builds a square 300 units out on each side of the point, so I need to check it against `onFocus`. Dispatching through the decor view, not calling the container directly, also proves the touch is routed there.

For ISO, the test seeds "auto,ISO_HJR,ISO100,ISO200,ISO400,ISO800,ISO1600" and sets the popup seekbar's progress to 4. It then expects "ISO400", which pins the index mapping including the odd ISO_HJR entry. I still need to confirm that the seekbar listener passes its progress straight to `setISOValue`. In the existing recording test I add a check that the shutter is shown and clickable before clicking it, probably because the click helper may fire even on a hidden view.